On a category's product list, the Filter button opens the filter screen, but the options ticked there never reach the list. Pressing OK changes nothing, so filtering is effectively broken. The price group should also allow only one range at a time, the way a choice group should. Separately, after a re-sort the product cards must show their own price, sold-out label and SKU line, and never a label left over from the sale page that held that card before. These are the labels shoppers use to decide what to buy, so a stale one misleads them.

Today the category sale page list opens the filter with `FragmentRoute.forClass(FilterFragment::class.java).open(context)`. That is a fire-and-forget launch, so whatever the user ticks stays inside the filter screen. For the selection to come back, the list has to start the filter host for a result and read `FilterFragment.EXTRA_SELECTED` when the result code is OK. It then keeps those keys and reloads with the current sort mode. Reusing `sortBy(sortMode)` avoids a second loading path. I launch `FragmentHostActivity` directly with the fragment name and the category id in its arguments. A cancelled filter, or one with no extra, leaves the current tags untouched.

The card side is a different risk. Each card's view model fetches its sale page state asynchronously. When a re-sort rebinds a recycled card, a late answer for the previous sale page could paint its sold-out label or SKU text onto the new item. I want to pin that down rather than trust it. One test opens the list and walks the first four cards. For each, it waits until the card's `vm.salePageId` matches the item and its state has arrived. Then it checks three things: the price equals `formatPrice` of the item's price, the sold-out label is visible only for sale page 103, and the SKU line reads "4 SKU" only for 101. It sorts by `PriceLow`, waits for 104 to lead, and repeats the same checks.

The second test clicks the filter button and captures the started-for-result intent. It builds the filter host from that intent and ticks a brand. It then picks two price ranges in a row and asserts that only "200-to-350" stays selected. Next it presses the OK button and feeds the host's result back to the list. It expects a single item, sale page 102. Whether the filter view model already treats price as single-choice still needs a look.